The annotated text type used for styled and clickable text is currently referenced under the opaque name `d_2`, which makes the text-holding classes hard to read and maintain. Every field, constructor parameter and local that holds such text should refer to it under its readable name, `AnnotatedString`, with no change in behaviour.

In `p_2`, a `Function2` that stores every argument of `u_2.a` so the call can be repeated with the same values and flags, the first field `a` and the constructor's `text` parameter are typed as `androidx.compose.ui.text.d_2`. Nothing in this class treats the value as anything other than annotated text; it is stored and later passed back to the composable. The name `d_2` is unclear, and the same type appears throughout the project under that name, including its builder `d_2.a_2`.

I am renaming the type reference to `AnnotatedString` everywhere rather than adding a wrapper or alias. A wrapper would add a second type for the same value, and the call sites in `s_2`, `t1_2`, `UrlTapPointerHandler`, `MentionTapHandler`, `RhinoTextLambda` and the linkifiers all need to agree on one type. The builder becomes `AnnotatedString.Builder`, constructed with no arguments. Here only the field and parameter type change; assignments and other fields stay as they are. A build that compiles and renders the same linked and mention text should be enough to confirm the change.